The notes list builds its item keys with helper classes whose names are unreadable, `A.b0_2` and `N2.r_2`. From the call site nobody can tell what they do. These key lambdas are used across UI screens and in the app-size calculation. They should live in the app's UI package under names that say what they do, so the list code reads clearly. Behaviour must not change.

In NotesListContent, the LazyColumn content builds an item key helper with `new N2.r_2(4)` in the first branch and `new N2.r_2(6)` in the default branch. The first branch wraps it with `A.b0_2` (kind 29) to key each element by index. According to its doc comment, `r_2` is a kind-switched lambda. Kind 4 gives a note's list key, 5 accepts plain files during a walk, and 6 gives a password entry's key. `b0_2` applies a key lambda to the list element at an index. Both names hide this. I'm moving both classes into `app.ui` as `KeyAndFilterLambdas` and `IndexedItemKey`. I'm keeping the constructor signatures and kind numbers so the call sites only swap type names.

I could split `r_2` into one class per kind. That would touch every caller's logic, though, and the file-filter use in AppSizeCalculator, kind 5, shares the class. So I'm renaming only. Every reference has to move to the new names and imports, including the removed `A.b0_2` import here and the `N2.r_2(5)` filter in AppSizeCalculator. Other usages probably exist and still need a search. A test should confirm that notes and password lists still produce the same keys for the same items.